Several dialogs depend on the shared `TextLayoutUtils` helper for small chores: building strings, and in one case checking whether a file exists. We want them to stop depending on that helper and use standard or already-available tools instead. Everything users see (headings, hints, toasts) and the download behaviour should stay exactly the same.

In `EditRingListDialog`, when `title` is non-empty, the heading and the hint are built with `TextLayoutUtils.newStringBuilder("修改").append(title)` and `TextLayoutUtils.newStringBuilder("请输入铃单").append(title)`. That helper only starts a builder with a prefix, and a plain `new StringBuilder(prefix)` with the same append and `toString()` gives the same text. With that swap the import of `shared.common.app.util.TextLayoutUtils` becomes unused and can go. The empty-title branch, which keeps the layout's values, and the content prefill stay untouched.

Other callers have to change too. `JoinRingListDialog` builds its "已添加到" toast the same way. `DownloadDialog` calls `TextLayoutUtils.isFileExists`, and blankj's `FileUtils.isFileExists` is the natural replacement there. Any other callers still need a search before the helper can be dropped. A test should confirm that the heading reads "修改" followed by the title and the hint reads "请输入铃单" followed by the title, and that an empty title leaves both at their layout values.